The clip list view model gets its ad initial index dependency from ClipSettingsWriteUseCase, a write-oriented settings use case. The field's name says it gets the ad initial index, but its type does not match. I want this dependency to be a dedicated read-only use case so the view model's dependencies say what they actually do.

Right now ClipListViewModel takes a constructor parameter named getAdInitialIndexUseCase, but its type is ClipSettingsWriteUseCase. ClipViewModelFactory builds that use case from the settings repository provider and passes it in positionally, right after ClipSettingsReadUseCase. The name promises a read of the ad initial index while the type is a write use case. That mismatch is the problem. I don't want to just reuse ClipSettingsReadUseCase, because getAdFrequencyUseCase already holds that and a broad read-settings type would still blur what the field is for. So I'm adding a small GetAdInitialIndexUseCase in the same domain package. It wraps the SettingsRepository and carries a doc comment saying it reads the clip ads initial index.

The swap touches five places: the import and constructor type in the view model, and the factory's import, construction and argument. The positional order has to stay the same so the argument lands in the right slot. The new class only exposes settingsRepository for now. Any code that called methods on the old write use case through getAdInitialIndexUseCase still needs a look, probably along with tests that mock that type. A test should check that the factory wires the new use case into the view model.